The examination card is out of step with the model and listener it is handed. Its chip reads a label field instead of the examination's type, which can be null. The checkup chip colour is an unclear `Color.l` rather than a real colour. The promotions count and both tap handlers refer to old names. The card should show the type as the chip, with no pill for a null or blank type. The checkup chip should be transparent. Taps on the promotions link and the button should reach the recommendation callbacks, so the card builds and reports clicks correctly.

Right now `Examination` decides on the chip from `examination.label.isNotBlank()` and renders `label` as the text. For `ExaminationsTypeUiModel.CHECKUP` it picks `Color.l` as the background, and every other type gets `NpTheme.colors.chipBackground`. It shows the promotions row from `service.promotionCount`, sends the link tap to `listener.onPromotionsClick` and sends the button tap to `listener.onBookClick`. The card should show the examination's type instead. The state holder in the examinations package forwards only `onRecommendationClick` and `onRecommendationDetailsClick` to `ExaminationCardUiListener`, so the card's calls have to use those two.

Since `type` is nullable, I use `type.orEmpty()` both in the blank check and as the text. That keeps the existing promise in the comment: a null, empty or whitespace-only value adds no chip and never renders an empty pill. The purpose of `Color.l` is unclear, so I replace it with `Color.Transparent`, keep the `chipBackground` branch for other types, and update the comment to match. The promotions row keeps its guard, which hides the row when the count is null, zero or negative or when `showPromotions` is false. Only the field changes, to `promotionsTotal`. Its type needs a check, because the value also goes into `pluralStringResource` as the count.

I still need to confirm that the model behind `examination` really exposes `type` and `service.promotionsTotal`. I also need to check that the listener's methods accept whatever `examination` is here. A test should pin down several things. A null or blank type adds no chip. A checkup chip has a transparent background. A total of zero or null hides the row. Tapping the link calls the recommendation click, and tapping the button calls the recommendation details click, each with the same examination.